The tally ("taici") tab of the inspection screen does not build cleanly against the SmartViewPager2Adapter library. Its category pager is created and filled through names that are unclear and probably do not resolve. Its paging-fragment type and the navigation helper also come from packages that probably do not hold them. The tab should compile and show its category pages as before, using the library's own API.

Today InspTaiciFragment builds mEmotionAdapter lazily. It calls a nested builder and three chained methods with unclear names, passing type 0 with InspTaiciSonFragment, an offscreen limit of 3 and mBinding.reuseViewPager. It fills the adapter through another unclear method. It also imports PagingView from fragmentdata and navigateFromFragment from a lowercase router package. Sibling fragments import the same paging interface from smartpage, from paging, or under an unclear name, which suggests none of these paths is stable. I will point every call at the library's readable API: Builder, addFragment, setOffscreenPageLimit, build and addData. The paging type will come from com.smart.adapter.interf.SmartFragmentImpl, imported under the alias PagingView. That keeps the class header and any other PagingView references in the file unchanged, instead of renaming them throughout.

The navigation import becomes Router.navigateFromFragment. It is still worth checking that Router really exposes that member. The behaviour must stay the same: the pager is built only when the adapter is empty and the incoming list is non-empty, so a later network result after the cached list only updates the cache. Other pager fragments need the same rewrite. A test should check three things: the son fragment is registered at type 0, the offscreen limit is 3, and a second category callback does not add data or reattach the adapter.